Uploaded question images get URLs built on a CDN host that is hard-coded in the image publish code. The host can't be set per build or environment the way the OSS endpoint and bucket already are. Also, when several images upload at once, the shared counter and URL list can get garbled. This gives wrong or missing image links, or the callback never fires. Image hosts should be configurable and multi-image uploads should be reliable.

Right now each image in the batch goes through asyncPutImage with its own callback. On success, the callback increments a shared count and appends to a shared imgUrl builder. When count reaches allcount, it resets count to zero and hands the joined string to iCallBack. The client runs these callbacks on its own worker threads, so two uploads finishing together can race. The increment can be lost, and then the final branch never runs. Two appends can also interleave and break the comma list. The simplest fix is to wrap the whole onSuccess body in synchronized on imgUrl. That makes the count, the append and the reset one step. It also means iCallBack runs while holding that lock, which seems acceptable since nothing else should take it. Making only the counter atomic would not keep the appends and the "last one" check together. The order of the URLs still follows completion order, not index order. This doesn't change that.

The second part is the host. I'll read it from a string resource, question_image_host, through the application context, next to oss_endpoint and oss_bucket. That resource has to exist in the string resources, and it probably needs to end with a slash because objectKey is appended directly. A test should finish several uploads concurrently and check that iCallBack fires exactly once, with allcount comma-separated URLs that all use the configured host.